The camera screen's timer and aspect-ratio code is hard to read and easy to get wrong. The self-timer cycle and its icon lookup compare the stored timer setting against bare numbers (0, 3, 5, 10, 15), even though the camera helper already defines named timer values. The preview height is computed from unexplained float literals that stand for 16:9 and 4:3. The camera screen should use the shared timer names and express ratios in a readable form. The timer cycle, icons, capture behaviour and preview sizes must not change.

The main activity handles the self-timer in three places. The icon setup maps AppPreferences.timerCapture to a drawable, and any value other than 0, 3, 5, 10 or 15 falls back to the 15 icon. The timer button steps 0 to 3, 3 to 5, 5 to 10, 10 to 15, and 15 back to 0, setting the matching icon each time. When the stored value is none of those, the when has no else branch, so nothing changes. The capture path calls takePicture straight away when the value is 0 and starts the on-screen countdown otherwise. All three places repeat the literal seconds, while CameraHelper already has a TimerSet holder with named constants for the same settings. That leaves two sources of truth that could drift apart.

I plan to import TimerSet into the activity and use TIMER_OFF, TIMER_3S, TIMER_5S, TIMER_10S and TIMER_15S wherever the bare numbers appear now. That means every when branch, every assignment in the toggle, and the zero check before capture. Before relying on them, I still need to confirm that these constants are Int and hold exactly 0, 3, 5, 10 and 15. If so, stored preferences keep working and the comment about the values being seconds stays true. Kotlin's when takes any expression as a branch condition, so the branches do not have to be const vals. If two constants ever shared a value, though, the first matching branch would win, which is one more reason to check them. Adding a second set of local constants would only repeat the duplication, so reusing the helper's definitions is the better choice.

The ratio code has a similar readability problem. The preview height is the camera layout width times 1.7777778f for 9:16 or 1.3333334f for 3:4. This happens in the ratio-apply branch, in every ratio-selection branch (each clamped to screenHeight), and in the 16:9 layout routine near the constraint set. Writing the factor as 16 / 9f or 4 / 3f makes the intent obvious. Because the divisor is a Float literal, the division happens in Float and gives the same Float value as the old literal, so the computed heights stay the same. The trap here is writing 16 / 9 without the f, which is integer division and gives 1 and a badly wrong height, so I'll check every occurrence.

I am leaving the ratio keys themselves alone: "RATIO_9_16", "RATIO_3_4", "RATIO_1_1" and the listPreviewSize lookups stay as string keys. I also leave the 1:1 branch alone, along with the clamp logic and the order in which ratios are tried. Only the multiplier spelling and the timer identifiers change.

Edge cases are mostly about keeping behaviour the same. A stored timer value outside the known set should still show the 15 icon at setup and still be left untouched by the toggle. The zero check must still go straight to takePicture with no countdown. For heights, a width whose scaled value is just at or above screenHeight must clamp exactly as before, which holds as long as the float factors are identical.

A test should walk the toggle through the full cycle from off back to off, checking the stored value and the chosen icon at each step. It should confirm an unknown stored value survives a tap unchanged and maps to the 15 icon. It should also confirm the off setting captures without showing the countdown. For ratios, a small check that 16 / 9f and 4 / 3f equal the previous literals, plus a height calculation for a few widths near the clamp, would pin the sizing.